In the Derby dialect, restoring a column's constraints after it is rebuilt re-adds every CHECK whose expression merely contains the column name as a substring. A check on a column like "amount_total" gets restored when rebuilding "amount", adding a check that was never dropped. Only checks that actually name the column should come back.

Right now the loop over target.checks() lowercases both the expression and the column with Locale.ROOT and uses contains. So a column "id" matches any check mentioning "paid" or "valid_from", and an AddCheck is emitted for a check that is still present. That duplicate add probably fails or creates a second constraint. The drop side presumably only removes checks that reference the column, so the restore should mirror that and match the column as a whole identifier.

I'll compile one pattern before the loop: the quoted column name, bounded by lookarounds that reject a neighbouring word character or $, since Derby identifiers may contain $. CASE_INSENSITIVE plus UNICODE_CASE keeps the case-insensitive behaviour for non-ASCII names, and Pattern.quote handles names containing regex metacharacters. It stays textual, so a name inside a string literal still matches. The drop logic probably needs the same rule so the two stay in step. Tests should cover a column matched as a whole word, one only inside a longer word or next to $, and a case difference.